Our network helper classes wrap every POST request in an explicit cast to PostBuilder after calling post().url(url) on the shared net utils. The casts clutter every call, hide the real request chain, and in several files they are the only reason the PostBuilder import exists. Because the builder's url() probably already hands back the post builder type, the casts add nothing but noise and risk masking a real type mismatch later. Please remove them across the request helpers in MineNetworkUtils and similar classes. Requests should send exactly the same parameters and callbacks as today.

Each request method in MineNetworkUtils follows the same pattern. It builds the URL with getServerUrl, fills a HashMap through getReqParams plus any extra fields such as nickname, imgurl, content, mobile, page or size, then assigns m.getInstance().getNetUtils().post().url(url) to a PostBuilder local through an explicit (PostBuilder) cast. After that it calls params(map).enqueue with a RawResponseHandler. The cast would only be needed if url() returned a more general builder type. If url() on the post builder now returns the post builder type, which I still need to confirm in the builder class, the cast is a no-op that only adds noise.

In this file I keep the declared local type PostBuilder and drop only the cast. That keeps the change small and keeps the import in use, so nothing else in the file moves. The other option is to chain straight into params(...).enqueue(...) with no local, as LoginUtils, SplashActivity, MyApplication and HomeNetworkUtils do. Those files have no local, so there the PostBuilder import goes too. MainNetworkUtils uses the same local-variable form as this file, so it gets the same treatment. I still need to search the remaining callers for leftover casts and for imports that become unused. An unused import only triggers a warning, but a cast to a type the compiler can no longer see would break the build.

Behaviour should not change. The same URL, the same map, including the entries put with possibly null values, and the same RawResponseHandler reach enqueue. The main risk is at compile time: if any url() overload still returns the base type, the assignment without a cast will fail to compile, which is the signal I want. A test should confirm that each helper still posts to the expected endpoint with the expected parameter keys, and that a clean build passes.